Resuming a download often leaves a broken or wrong file, or reports the wrong outcome. If the server ignores the Range request and sends the whole file again, that copy is appended to the partial file already on disk. If the server gives no length, any existing partial file is reported as already downloaded, and a separate error fires as well. An error status such as 404 has its error page saved as the file. A transfer that breaks off can end up reported as fine, and a Content-Range total above the int range fails to parse. Downloads should finish correctly or report a real error.

Today the task reads the total from Content-Range with Integer.parseInt, so a total above the int range throws. Without that header it takes the entity's content length, which is -1 when unknown. The "already downloaded" check is `totalSize <= downloadedSize`, and with -1 that is true for any existing file, so a partial file on a server with no length is closed with code 4. The response status is never looked at. A 404 body goes to disk like real data. A 200 that ignores Range is appended at the resume offset, which corrupts the file. On top of that, onProgressUpdate treats a two-value update whose total is -1 as finished with code 3, even though the transfer carries on. Every progress update it delivers also sets errorCode back to 0.

The fixes follow from those causes. I parse the total as a long. I require `totalSize != -1` before trusting the "already complete" comparison, and I keep isFileOverRange as its own way to reach code 4. Next I add a branch for status codes of 300 and above that aborts with code 7. It must come after the code-4 branch, because a 416 for an over-range resume still has to report 4. That case probably arrives with a "bytes */N" Content-Range, so the total is known. I also drop the -1 to code 3 mapping in onProgressUpdate, since an unknown length is not a failure.

For a non-206 success I don't abort. I restart instead: once the TaskFile is open, I set downloadedSize to 0 and truncate the output with setLength(0), so the full body overwrites the stale prefix. Aborting would strand users of servers without range support. Resetting errorCode on progress is the last piece. Progress is posted to the main looper, so updates can land after the transfer has already failed and wipe out code 2. Removing that reset keeps the real error. I should still check that nothing else relies on the reset to clear a stale code when a task is reused.

Tests should pin down four cases. A server that ignores Range and gives no length, with a 1000-byte partial file already present, must still produce the full body. A 404 must report code 7. A response cut to half its length must report code 2 even after progress updates are delivered late. The existing checks must keep passing: a normal resume sends "bytes=kept-", and a complete file reports code 4.